In the swap dialog, tapping the swap-direction background between the "from" and "to" coins does nothing. Users expect it to flip the pair so they can convert either way, for example into Heart or out of it. A flipped pair also has to survive every refresh of the view. Today the source coin is always re-picked as the first balance that is not the target. After a successful swap, the shown balances can fall back to old values on the next recalculation. The source coin label can go blank, and the rate lookup assumes the target is Heart.

Right now `initDBView` wires click listeners only for `btnSwap` and `outFromMax`, so `walletSwapBg` gets no clicks. Registering `this` as its listener routes the tap to the fragment's click handling, where the direction flip between `defaultType` and `toCoinType` has to live. I still need to check that handler. Once the flip exists, `calculateAndRefreshView` is the problem. It always sets the source coin to the first entry in `data.balance` whose type differs from `toCoinType`. After a flip, that can choose a different coin from the one the user just moved into the "from" slot.

So I will prefer the current `defaultType`. If `data.getBalanceByCoinType(defaultType)` exists and its type is not equal to `toCoinType` (compared ignoring case), it stays the source. Only when that fails do I fall back to the old first-different-balance search. I considered tracking the flip in a separate flag, but `defaultType` is already the state that says which coin is the source. Keeping it as the first choice also covers the first load, when the lookup fails and the fallback runs as before.

Two related issues. After a successful swap, the code writes the new balances into `fromBalance` and `toBalance` but leaves `this.data` as it was. It then calls `calculateAndRefreshView(this.data, ...)`, which can read the stale balances back from `data`. I'll also update the entries in `this.data` for `defaultType` and `toCoinType`. Next, `outFromTypeName` is set twice. The second assignment drops the `?: defaultType` fallback, so the label can go blank when `fromBalance` is null. I'll delete that duplicate. The rate key also falls back to the literal "Heart" when `toBalance` is null. That is wrong once Heart can be the source, so the fallback becomes `toCoinType`.

Edge cases: `defaultType` and `toCoinType` equal except for case must not count as a valid pair, and the `equals(..., true)` check handles that. The swap-success path should leave `fromBalance` and `toBalance` pointing at the same objects that `this.data` holds, or at least with equal values. Tests should check these things: a flip keeps the chosen source across a text change; after a successful swap, recalculation shows the new balances; the label shows `defaultType` when no balance exists; and the rate lookup uses the joined key for both directions, for example "USDTHeart" and "HeartUSDT".